When a "load more" request for door-device search results fails, either with an error response or a network error, the search page index stays advanced. The next attempt then skips a page and results go missing. A failed load-more should leave the index where it was so a retry fetches the same page.

Right now searchSearchMoreList bumps pageIndex_search and then calls searchNotComDoorDevicesList. If the response comes back unsuccessful, the code only shows the message, and errorEnd only dismisses the loading dialog and shows the error. The counter stays advanced in both cases, so the next scroll asks for the page after the one that never loaded. The comment even says the index stays advanced whether or not the request succeeds.

I'll step pageIndex_search back by one in both failure branches. An alternative is to increment only after success, but the index is read when the request is built, so decrementing on failure is the smaller change. I guard with pageIndex_search > 1 so that a failed first-page search never drives the index below 1. The door device fragment needs the same guarded rollback in its search callbacks, and its source list also needs a rollback of pageIndex_source on a failed response. A test should fail a load-more, then retry and check that the same page number is requested. It should also check that a failed first page leaves the index at 1.